The Weex html component draws its images badly in two cases. An image narrower than the component gets stretched up to the full width. An image that finishes loading before the component has been laid out, so that its width is still zero, ends up with the wrong bounds. Pictures in articles should keep their own proportions and should never be enlarged beyond their natural size. Separately, the map component's native map view outlives the Weex page that hosts it. When the page is destroyed, the map should be destroyed with it so the page's map resources are released.

The existing html test builds the component with its content already in the creation props and lays it out afterwards. It only checks the wide-image path: text first, the second image gets non-empty bounds, and tapping an image opens the pager at "2/2". It never covers an image that is smaller than the view. It also never covers content whose images arrive when the view has no measured width. I want the tests to express both orderings explicitly, so I first create the component with an empty map. In the existing test I lay it out at 100 by 400 and only then hand it the HTML through the component's content setter. The order then reads plainly as "laid out before its images load", and the old assertions still hold.

My guess at the cause is that the image getter scales every drawable to the TextView's current width without further checks. For a 240 by 120 picture in a 400-wide view that means upscaling. With a width of zero it probably produces zero-width or otherwise useless bounds. The fix I want is the usual rule: scale down to the available width only when the image is wider than it, keep the intrinsic size otherwise, and fall back to the intrinsic size when the width is not known yet. The height should always follow the image's own ratio. I prefer this to clamping the width alone, because that would still distort the height.

The new test loops over two widths, 400 and 0. In the 0 case it skips layout entirely, as "no layout has measured the component yet". For each width it sets a single guide1.png image, waits until the first ImageSpan's drawable has non-empty bounds, and then checks two things. The width must be below 400, so the image was not blown up to the view. The width must equal twice the height within 2 pixels, because the picture is 240x120 and integer scaling may round. I include the bounds string in each assertion message so a failure shows what was actually computed.

For the map, WXMapComponent holds a MapView under R.id.weexMapUI_mapView. That view probably never receives onDestroy when the hosting page goes away, so AMap keeps its internal map alive. The test creates the component on the "merchantMap" page and reads MapView's private "aMap" field through the existing field helper, asserting that it is non-null. It then calls onActivityDestroy on the page and asserts that the field is null, which is what MapView.onDestroy clears. Reading that field is a bit intrusive. I still prefer it to relying on the Robolectric engine, because AMap draws nothing under Robolectric and there is no visible effect to assert on.

On the production side, the image sizing logic in HtmlComponent needs the rule above. WXMapComponent needs to forward the page's activity destroy to its MapView. Probably it should do the same for pause and resume, and that still needs a look. Whatever runs later than onDestroy must not touch the map again, since aMap becomes null.

In the test file I need imports for MapView, HtmlComponent, assertNotNull and assertNull. The existing map test around setZoomLevel stays as it is. The html test keeps its tap-to-pager behaviour, so image clicks must still work whatever sizes are chosen.